The generated binding classes (ContactItemBinding and its siblings) fetch their default binding component from `androidx.databinding.m_2.i()`. That name is unclear, and the call should resolve through the public data-binding API instead. Any binding inflated or bound without an explicit component should use the standard default component, consistent across every binding in the app.

In ContactItemBinding, the convenience overloads supply the default component by calling `androidx.databinding.m_2.i()`. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. It is unclear what `m_2.i()` is, and it is not part of the public data-binding API that callers know. The supported entry point is `DataBindingUtil.getDefaultComponent()`, so I'll route all three overloads through it. They still delegate to the overloads that take an explicit component. That keeps the public signatures and the delegation structure unchanged.

I'm not replacing the component lookup with something hand-rolled per class. That would drift from what the rest of the bindings do. The same substitution is needed in TopHeadFrameBinding, ImageTextItemBinding2, WebViewBinding and RecyclerViewBinding. The new ItemConversationTargetBinding should call `DataBindingUtil.getDefaultComponent()` from the start. The `androidx.databinding` mapper registration also needs checking, so that DataBindingUtil resolves the app's bindings. I still need to look for any remaining `m_2` references before treating the class as dead. A test should inflate and bind each class through the convenience overloads without passing a component. It should confirm they succeed and pick up the default component.